The method names in the screen activities do not match what the methods do. `redraw` and `initialize` actually record a solved problem and move to the next one. `PlaceValueToast.showPlaceValueError` only prepares the notice. Some comments are vague too. Rename these and reword the comments so readers can follow the flow.

In this activity, `redraw` only posts a `FractionStartRunnable` to the UI thread through `runOnUiThread`. `MonkeyFeedView` calls it after `fractionPad.submit` accepts an answer. So it redraws nothing. It is the thread-hop into the level-finishing step. The abstract `initialize` in `BaseScreenActivity` has the same problem. The place value activities implement it by stopping sound, recording completion and scheduling the next problem. I'm renaming that method to `finishLevel` and this one to `finishLevelOnUiThread`, so the pairing is obvious. The old javadoc named the caller's thread concern but not the action, so I'm rewording it as well.

The comment on `soundPlayer.animate` only repeats the arguments. It should instead say what 500 and 50 mean: the first clip starts after 500 ms, and each later one starts 50 ms after the one before it.

All call sites must move with the renames: `MonkeyFeedView`, `PlaceValuesView`, `PlaceValuesEqView` and the three place value activities. The `reload` field in `BubbleRefreshRunnable` also becomes `submitAnswer`. Behaviour should not change, so the only check needed is that the build compiles and a correct answer still advances the level.